The offline-package network layer does not talk to OkHttp and Okio through their public API. It calls unclear one-letter members on the form builder, request builder, client, response and buffer. It reads raw fields such as the response body and status code, and it casts calls to the library's internal RealCall class. This makes the code fragile and hard to read. It probably won't build or behave correctly against the published library, and any library upgrade can break it. The requests for package, offline and skeleton config must behave exactly as they do today, using only the documented OkHttp/Okio API.

Today `NetworkRequest` builds form bodies by calling `a(...)` and `c()` on `FormBody.Builder`. It builds the request with `h(url)`, `f("POST", body)` and `b()`, and sets User-Agent by reaching into a field `c` on the request builder and calling `f` on it. It gets a `Call` from the client's `a(request)`, then casts that call to `RealCall` so it can invoke `c(callback)` to run it asynchronously. In the callback it reads `response.g` for the body, `response.c` for the code and `request.a` for the URL. The user-agent sanitizer writes into an Okio `Buffer` through `n0` and `o0`, reads it back with `G()` and reads a `c` field for the size. None of these names says what it does, and several of them are fields or internal types that applications should not touch.

The root problem is that this code depends on how the library looks inside rather than on its contract. The `RealCall` cast is the worst part. `newCall` is only promised to return a `Call`, and `enqueue` exists on that interface, so the cast buys nothing and ties us to one implementation class. The field reads have the same weakness: `body()`, `code()` and `url()` are the public accessors for exactly those values.

I'll map each call one-to-one onto the public equivalent: `add` and `build` on the form builder; `url`, `method`, `header` and `build` on the request builder; `newCall` and `enqueue` for dispatch; `writeUtf8`, `writeByte`, `readUtf8` and `size` on the buffer. I'm deliberately not restructuring anything. I won't move to a shared request helper, change the generic parsing through `getGenericType`, or alter the error routing into `Catcher`. The aim is identical behaviour expressed through readable, supported calls. For the header I'm choosing `header`, which replaces any existing value. Only one User-Agent should ever be set here, and nothing earlier in `doRequest` adds one.

There are a few edge cases to keep. The body can still be null, and the existing null check that falls back to an empty string stays. The log line keeps its `%s`/`%d` layout, so `code()` must stay an int and `url()` goes into `%s`. `writeByte` takes an int, so passing the code point or `'?'` works as before. After `readUtf8()` the buffer is already drained, so the trailing `skip(size())` skips nothing. It is harmless, and I'll leave it rather than mix cleanups into this change.

The same pattern lives in `DownloadUtils`. It casts to `RealCall` to call `execute`, and it reads `resp.g` for the body. That needs the same treatment: `newCall(...).execute()` and `body()`, with the `RealCall` import gone. It would also be worth searching the project for any other `RealCall` import or single-letter OkHttp call, since leftover uses would keep the internal dependency alive.

A test should pin down the observable behaviour against a mock server. Each of the three loaders should send a POST with the right form field names and values, including both ratio fields for skeleton config. The User-Agent header should arrive exactly once. A JSON response should reach `onSuccess`-style handling through the callback, and an empty body should produce the "response为空" error path. Separately, the sanitizer should turn control characters and non-ASCII characters in the user agent into '?' while leaving printable ASCII untouched.